When the number animation is started on a TextView that is already animating, or on several TextViews at once, the digits come out wrong. Two animations can run on the same view and fight over the text, leaving a stale value at the end. An animation on one view can also start formatting with the wrong number of decimals because a newer animation elsewhere targets a value with a different fraction length. Each view should show only its latest animation, formatted to its own target value.

Right now every call builds a new NumberStepper for the view. It then calls removeCallbacks with that same new stepper just before posting it, which cancels nothing, because the stepper was never posted. Any stepper still running on the view from an earlier call keeps reposting itself until its frames run out. On top of that, randomDigitValues writes the split target string into the static numParts, and every stepper's run reads numParts[1].length() to choose between getNumStr3Up and getNumStr2. So all live steppers format with the fraction length of whichever call came last. The existing comment already admits this.

For the decimal problem I give each stepper a final field that copies numParts when the stepper is constructed. In the start method, frames are generated before the stepper is created, so the snapshot matches that call's target. I keep the static field and don't thread the parts through as a parameter, so the surrounding code barely changes. For overlapping runs I keep a static WeakHashMap from TextView to a WeakReference of its latest stepper. Before posting a new stepper I remove the previous one's callbacks. Weak keys and weak values mean finished views and steppers can still be collected. If the old reference has already been cleared, get() returns null, and I expect removeCallbacks to handle null without trouble, but that is worth confirming. The map is only touched from the calling thread, probably the UI thread.

A test should start two animations on one view in a row and check that only the second one's frames and final value appear. It should also animate two views with targets that have different fraction lengths and check that each keeps its own decimal formatting.